When a tab or channel fetch in NetworkViewModel throws while it is being started, the code retries at once, with no limit and no delay. A failure that keeps repeating recurses until the stack overflows and the app crashes. The wanted outcome is that the failure is logged and the request flag is cleared, so that a later call can simply try again.

Right now, fetchTabsOnly and fetchTabsWithChannels each catch any exception thrown while starting the request. Each logs it, resets its guard flag (tabsRequested or allChannelsRequested) and then calls itself again straight away. A fault that repeats, such as a setup error that throws every time, never breaks that loop, so the stack grows until it overflows. The existing comment in fetchTabsOnly already admits this.

I'll drop the self-call in both catch blocks and keep the flag reset, so the next caller gets a fresh attempt. I'd rather not add a retry counter or a delayed retry here. The screens that call these methods probably ask again on their own, and ChannelsActivity is getting the same treatment, relying on its next resume or timed refresh. Callers may need checking to make sure something does call again. A test should pin down two things: a fetch that throws on every call returns without recursing, and the flag is cleared so that a second call starts a new request.